The phone-number field on the registration screen runs its length check before each edit is applied, so it judges the old text, not what the user has just typed. The reset of the code button and the clearing of the phone and code fields therefore fire one edit late or at the wrong time. The check should act on the current contents.

In the phone field's TextWatcher, beforeTextChanged toggles phoneClearIcon by whether phoneEdit is empty. It then runs the length check on phoneEdit's text, and when that check passes it calls resetCodeButton() and clears phoneEdit and codeEdit. The existing comment says it: this callback runs before the edit lands, so the check sees the previous text. afterTextChanged only toggles the clear icon again. The fix is to move the length check and its reset branch into afterTextChanged, after the icon toggle, and update the comment to say it now works on the new text. I keep the icon toggle in beforeTextChanged as it is. It is redundant, but it does no harm. Changing the condition itself would not fix the timing, because before-callbacks always read stale text.

One edge case needs a look. Inside afterTextChanged, phoneEdit.setText("") re-enters the watcher on the same field. The length condition has to be false for an empty string, or this loops. I should confirm that. A test should pin that typing, pasting or deleting up to the threshold triggers the reset on that same edit, not the next one. It should also check that the clear icon tracks emptiness after each change.